In the movie note editor, the URL typed into the URL field is stored as the note's body text, and the field is filled from the body text. As a result the video link never reaches the note's external URL. The URL field should read from and write to the external URL, so the link is saved and the thumbnail can follow it.

In ActivityMovieNoteEditorBindingImpl, the inverse-binding listener for bodyEditText takes the typed text into a variable named url and writes it to viewModel.bodyText. The forward binding under the 0xc08 dirty flags also registers bodyText as live-data slot 3 and pushes it into that field. The binding, the view model and the activity's watchers disagree on which field holds what. The URL field is bound to the body text, so the movie URL is saved in the wrong property. I point both directions at viewModel.externalUrl. I leave the local name ViewModelBodyText, the registration index 3 and the dirty-flag mask as they are, so the flag bookkeeping stays aligned.

In the activity, bodyWatcher is what the binding puts on the URL field. I swap the two watcher closures so the thumbnail logic runs on URL edits. I still need to check that externalUrl is a MutableLiveData on the view model and that the layout IDs match. A test should type a URL into bodyEditText and assert that externalUrl gets it and bodyText does not. It should also set externalUrl and see the field update.